Robolectric test classes open activities and leave them open after each test. Screens from one test linger into the next, and shared state such as media playback can bleed across tests. Every test class should close whatever screens its tests opened once each test finishes.

In BookListTest, the screen under test comes from KouyuTest.host, which is statically imported, along with helpers from ReadTests. Nothing tears screens down after a test, so activities opened during a test stay alive afterwards. The other test classes have the same gap. RadioTest and TabhomeTest build activities with Robolectric.buildActivity and then drop the controller, so nothing can ever destroy those activities. That is probably how leftover players and browsers end up carrying into later tests.

I want one cleanup path in KouyuTest: an opened list of ActivityController objects and a closeOpened helper that shuts them. Each class then calls closeOpened from an @After method. For BookListTest that means a static import of closeOpened, org.junit.After, and a closeScreens method. A per-class @After is simpler than a JUnit rule and matches the existing @BeforeClass pattern. Helpers that create activities must register their controllers in opened, as RadioTest.open will. closeOpened should probably tolerate activities that a test has already finished. A test should confirm that the activities a test opened are destroyed after it runs.